The activity's left-drawer menu fallback still parses the bundled findmenu.txt asset through the project's own JSON converter and type-token wrappers. Other activities are moving straight onto Gson for JSON parsing, and this one should too, so that it parses the same way, leans on fewer in-house wrappers, and keeps loading the headLeftMenu list unchanged.

When AppConfig.configurationInfo has no head-left menu, the code reads findmenu.txt from assets. It builds a Type for ArrayList of ConfigurationInfo.HeadLeftMenu with JsonTypeToken, creates a JsonConverter, and passes both to NBSGsonInstrumentation.fromJson. The instanceof check is always true, so the instrumented path is the one that runs. The trouble is only that JsonConverter and JsonTypeToken are the in-house wrappers, while the rest of the codebase is switching to Gson and TypeToken directly. The instrumentation call already accepts a Gson elsewhere.

I'll replace the two imports and the five uses with Gson and com.google.gson.reflect.TypeToken. I'll keep the instanceof/cast shape the same as the sibling activities, even though it is redundant, so the conversion stays mechanical and consistent. Simplifying it would be a separate cleanup. The anonymous TypeToken subclass keeps the generic type, so the raw ArrayList cast still holds HeadLeftMenu items. I should probably check whether JsonConverter or JsonTypeToken are still used anywhere in this file. A test should confirm that the asset parses into a non-empty headLeftMenu list when no configuration is present.